Some helpers in UiHelpersKt still call collection and string utilities through local wrapper classes, ListOps and StringChecks. The rest of the codebase now uses the standard Kotlin library facades for the same operations. These call sites should use the standard library too. That keeps one source for these utilities, lets the wrappers be retired, and leaves behavior unchanged.

UiHelpersKt imports collections.ListOps for removeLast and strings.StringChecks for startsWith. removeLast pops ids off the pending stack while the code walks a work spec's dependents. startsWith(value, "1", false) decides whether a cached "Warning" header is a 1xx warning to drop. Other files are moving in the same direction: Strings.isBlank becomes StringsKt.isBlank, and CollectionsBase.throwIndexOverflow and getLastIndex become the CollectionsKt equivalents. The cleanest move is to point this file at kotlin.collections.CollectionsKt and kotlin.text.StringsKt as well. I don't want to rewrite the calls by hand, for example with pending.remove(pending.size() - 1) or String.startsWith. Keeping the same facade-style calls keeps the change mechanical and consistent with the sibling files.

The thing to get right is semantics. CollectionsKt.removeLast must still return and remove the final element of the ArrayList. The loop only calls it after checking !pending.isEmpty(), so the empty-list exception should not come up. StringsKt.startsWith with ignoreCase false must match a case-sensitive prefix check. I still need to look at whether any other code references ListOps or StringChecks before those wrappers can go. Tests should check two things. First, the dependents traversal visits the same ids in the same order. Second, header merging still drops a cached "Warning: 110 ..." and keeps "Warning: 299 ...".